The evaluation tab of the workbench looks up its refresh list by hand in `initView`, while the sibling workbench pages bind their views through ButterKnife. It should bind the same way, so its lifecycle and test coverage match the other pages. The shared `rv_work_home_cancel_class` layout must keep working.

Right now `FmEvaluationWorkHome.initView` fills `rvWorkHomeEvaluation` with `view.findViewById(R.id.rv_work_home_cancel_class)` and then sets the layout manager, fixed size and loading listener on it. The id is unusual: this page reuses the layout of the cancel-class page, so whatever binding I use has to point at that id and not at an evaluation-specific one. I want the field declared with `@BindView(R.id.rv_work_home_cancel_class)` and filled by `ButterKnife.bind(this, view)`. That call has to come before the field is first used. A generated `FmEvaluationWorkHome_ViewBinding` then does a required lookup, so a missing view fails fast instead of turning into a later NPE. Its `unbind` clears the field.

I am not keeping the `Unbinder` here. Whether `BaseLazyFragment` should call `unbind` in `onDestroyView` still needs a look. A test should open the "待评价" tab from `MainActivity`, wait for a row such as "宋佳", and check that the "提醒评价" button works: it shows the toast and sets `remindStatus` on the server. That proves the bound list is really wired to the adapter and loader.